A money transfer split into several steps sends the wrong amounts. Every step before the last is sent as just 10 instead of a full part. Each earlier step should carry the full split amount of 5000, matching the beneficiary list's split. Only the last step keeps the remaining amount passed in.

In DMRMainActivity the loop runs from 0 to countforloop1 inclusive and builds one FinalTransferModel per step. When i equals countforloop1 (the last step), setAmtint13 gets the amtint13 value passed in. Every other step is hard-coded to "10". The other fields look the same in both branches, so the only real difference is the amount. A placeholder "10" makes the parts add up to far less than the transfer meant. The beneficiary list splits amounts into parts of 5000, so each earlier step should be "5000". I'll also update the comment to say so.

I'm keeping the literal rather than adding a shared constant, since that is the smallest change that matches. Whether the beneficiary side defines 5000 somewhere reusable still needs a look. A test should pin down the steps: with a count of 2 there are three steps. Indices 0 and 1 should carry "5000", and index 2 should carry the passed amtint13. The other fields should be equal across all steps.